Some screens still reach the app's tracked-activity bookkeeping through an old accessor, `XiaoYouApp.getActivityManager()`, instead of the application singleton that now owns it. The news-posting screen should clear its registration on destroy, and close the photo-taking screen after a successful post, through the shared instance.

In onDestroy, SendNewsActivity calls XiaoYouApp.getActivityManager().setSendNewsActivity(null) so the screen isn't held after destruction. After a successful submit it calls getActivityManager().finishTackPhotoActivity(), so going back doesn't land on the photo screen. Other code now goes through XiaoYouApp.getInstance(). BaseActivity calls pushActivity and finishAllActivities on it, and the broadcast and resource calls elsewhere use it too. These two calls are probably the odd ones out. I'll point both at getInstance(), keeping the same method names and the explicit (SendNewsActivity) cast on null. The cast likely disambiguates an overload, so I keep it rather than risk an ambiguous call.

I still need to check that getInstance() exposes setSendNewsActivity and finishTackPhotoActivity with the same behaviour. I also need to look for other callers of getActivityManager(). A test should pin down two things. After a post succeeds, the photo screen is gone. After SendNewsActivity is destroyed, the app holds no reference to it.